The notification callback in MIDIStudioSetupView names its MIDINotification parameter `messageID`. That reads like a plain ID number, although the value is a whole notification object whose ID is read through getMessageID(). The parameter should carry a name that says what it really holds, so the handler reads clearly. Behaviour must stay exactly the same.

The execute(MIDIClient, MIDINotification) method receives a notification object, yet the parameter is called messageID. The body then writes messageID.getMessageID(), which looks as if an ID is being asked for its own ID. The logic depends on this value. Message ID 1 is skipped, any other ID refreshes the widgets, and ID 2 posts "RescanMIDISystem" and clears needsDisplay. The misleading name makes those checks harder to read than they should be. Renaming the parameter to theNotification fits the existing theClient style and makes getMessageID() read naturally.

I considered pulling the ID into a local variable once, but that changes the structure of a method I only want to clarify, so a plain rename is enough. Both uses of getMessageID() have to move to the new name. The name is local to the method, so callers and the MIDINotifyProc interface are unaffected, although it is worth a glance to confirm the interface does not depend on it. No test is needed beyond the code compiling. The 1 and 2 comparisons and the needsDisplay handling stay exactly as they are.